The registration fragment imports FirebaseCrashlytics under the alias CrashReporter. This hides which SDK the session-id crash key goes to and doesn't match how Crashlytics is referenced elsewhere. Use the real class name so the code is easier to read and search, with no change in behaviour.

At the moment StepReferencePhoneRegistrationFragment imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. In the session-id tracking block it calls CrashReporter.getInstance().setCustomKey("js_sessionId", trackingSessionId). The alias has no real purpose. Nothing else in the imports I can see clashes with the name, so it only makes it harder to notice that this is Crashlytics and to grep for its uses. I'll drop the "as CrashReporter" and call FirebaseCrashlytics.getInstance() directly. I'm not adding a wrapper or an injected reporter, because nothing here asks for one and the aim is only clarity.

Behaviour must stay the same. A blank sessionId such as "" or "   " still maps to "Empty" before it's set as the crash key and the analytics user property. The call in the session-id tracking block is the only use of CrashReporter in this file, and a Kotlin import alias is local to its file, so no other file relies on it. A test should confirm that the custom key "js_sessionId" gets trackingSessionId, including the "Empty" fallback.